In the conversation list screen, two private methods have names that say nothing about what they do, which makes the page hard to read and maintain. The empty-state condition is named as if it drains queued actions, yet it only asks whether the list is empty. The method that refills the rows from the cached conversations is named as if it checks whether to load a page. Other screens use the same vague name for unrelated work. Each method should have a name that states its purpose, and the comments that mention it should match. The page's behaviour must stay exactly as it is.

Right now the page builds its adapter in onCreate and wires an empty-state view whose visibility condition calls drainPendingActions. That method only returns adapter.isItemsEmpty() and drains nothing. The refill routine is checkLoadPage. It clears the adapter and then fills it again from the service cache, so the adapter mirrors the cache with no duplicates. Three places call it: loadContent, before the unread count is reset and everything is marked read; the ConversationUpdated receiver; and onLoadSucceeded, after the swipe spinner stops. Nothing about paging or checking happens there, so the name sends a reader to the wrong idea.

The cause is only naming. The same checkLoadPage name also appears in other pages for unrelated work, such as a delayed scroll in the message page and adapter creation in the event page. Because of that, a search for it points to code that has nothing in common. I want to rename the two methods to isListEmpty and reloadConversations, which say what they return and what they do. I am not going to restructure them. I could replace the helper with a direct method reference to the adapter, but the behaviour is correct as it is and this task is about clarity. Keeping a named, private helper for the visibility condition keeps that line readable.

Both methods are private, so the only callers are inside this class: the visibility lambda, loadContent, the receiver, and the load-success callback. I also need to update the comments in onCreate and onStart that name the refill routine, so they don't point at a name that no longer exists. The order of calls stays the same. In loadContent the refill still runs before the reset broadcast and markAllRead. The receiver is still registered in onStart.

Since the behaviour does not change, tests should confirm that nothing moved. The empty view should show exactly when the adapter has no items. Repeated update broadcasts or repeated successful loads should leave the adapter holding each cached conversation once. The list should also be filled before the mark-all-read call runs.